In ParameterBase, the public method that builds a reference to the parameter's name attribute is called createEvent, which misleads callers into thinking it creates an event object. It should get a name that says it yields the name attribute reference, so code that uses it reads correctly.

Right now createEvent builds a fresh StringAttributeRef over this object and the factory's nameAttribute on every call, and its doc comment says it is handed to the change recorder and to listeners. Nothing about it is an event: it is a reference to the name attribute, used as the key when setName calls recorder.begin and when the value-changed notification passes it to fireValueChanged with the new and old names. The name is simply wrong for what it returns, so I am renaming it to nameParam. The body and its canAccess assertion stay as they are.

Both internal call sites move to the new name. The method is public, so other code in the project probably calls it too or overrides it. That still needs a search before the rename is safe, because no deprecated alias is kept. There is no behaviour change. A test only needs to check that nameParam returns a reference to the name attribute, and that recorder and listener calls still get an equivalent reference.